In the activity's onCreateDialog, the first-order and share-first-order cases each declare a throwaway local, sometimes initialized to null and then reassigned, only to return it. This is noise that makes the switch harder to read. Tidy it so each case simply returns its dialog, with no change in behavior.

Right now, in the DIALOG_FIRST_ORDER case, firstOrderDialog is declared as null, then immediately assigned a new FirstOrderDialog built with the anonymous View.OnClickListener, and returned afterward. DIALOG_SHARE_FIRST_ORDER does the same with firstOrderShareDialog: it builds a ShareDialog from firstOrderShareContent and returns it on the next statement. Neither local is read anywhere else or changed between creation and return. So the temporaries do nothing but lengthen the switch.

I'll return each new dialog directly from its case. The constructor arguments, the listener body, and the share content built from BizCoreDataManager's shop image and URL all stay exactly the same. The returns also keep either case from falling through, just as they do now. No other code needs to change. A pure refactor like this needs no new tests. At most, I'd check that showing each dialog id still produces a FirstOrderDialog or a ShareDialog, and that any other id still goes to super.onCreateDialog.